When the system recreates the activity, for example on rotation or after process death, a restored live on-mic process dialog no longer reports its result. The chosen action and the camera and mic state are silently dropped. The restored dialog should report back to the live controller just as a freshly shown one does.

Today the companion's factory on LiveOnMicProcessDialogFragment stores the result callback in a private field and puts the action values into the arguments Bundle. Only the Bundle survives recreation. A restored fragment therefore has resultCallback set to null, and every report is skipped. The lambda cannot go into the Bundle, and nothing outside the fragment can reach the field, so there is no way to hand it over again.

I'll make resultCallback settable from outside. ShopLiveController, when it sets up against the activity, looks up the fragment by the tag "LiveOnMicProcessDialogFragment" and assigns runMicActionOnUi. That assumes the dialog is shown under that exact tag, which I still need to check. This works because the controller is rebuilt with the activity before the user can act on the dialog. A test should rotate with the dialog open, pick an action, and confirm runMicActionOnUi receives it.